The probe button stream in ProbeStateCoordinator still builds on the project's own reactive Observable type and its arity-specific merge helpers. Other reactive code is moving to the RxJava 2 Observable. This stream should use the same type, so that the merged button and simulated events combine cleanly with the RxJava streams around it. The events it emits, and their combination with the button settings, should stay as they are.

Today the coordinator builds four MappedStream pipelines over imaging.updates, one per probe button. It merges them with Observable.merge4 from the reactive package and wraps the result with Convert.wrapNullable. It merges that with probeEventSimulator.events through merge2, then combines the latest of it with probeButtonSettingStream.settings and maps through ExamCallbackHandler(9). Neighbouring code such as EventStoreCallback, FunctionAdapter and CellularWarningPresenter now uses io.reactivex.Observable, so this file should import it too. RxJava's Observable has no merge2 or merge4. Its overloaded static merge takes two or four sources, so the calls become plain merge with the same arguments in the same order.

I keep the rest of the chain as it is. I still need to check that MappedStream, Convert.wrapNullable's return type, probeEventSimulator.events and StreamCombiner.combineLatest accept and return RxJava observables; otherwise the overloads won't resolve. A test should pin down that all four buttons' events and the simulated events still come out of the combined stream, paired with the latest setting.